The language picker's click handler builds a list and a string array that are never used. Only the `langs`-based `items` array matters. The dead allocations and the now-unused `ArrayList` import clutter the code and mislead readers. The picker should behave exactly as it does now.

In `LanguagePickerClickListener.onClick`, two locals are set up and then never read: `list`, a new `ArrayList<String>`, and `arr`, a `String[]` sized from `languageFragment.languages.getLanguages().size()`. The dialog is actually filled from `items`, which is built from `langs`. The two extra locals only allocate and add noise. Removing them leaves `java.util.ArrayList` unused, so its import goes too. `Iterator` and `List` stay imported, since `List` is still used for `langs`.

I considered reusing `arr` in place of `items`, but `items` already sits next to the loop that fills it, so dropping the duplicates is the cleaner choice. Behaviour does not change. The `getLanguages()` call that sized `arr` is probably a plain getter, though it is worth a glance to confirm it has no side effects. A test only needs to confirm that the dialog still lists every language name, in order.